The auth model classes guard required strings such as ID tokens, provider IDs and attribute names with a helper called zzac.zzde, whose name says nothing about what it checks. Readers should see plainly that these arguments must be non-empty, with the behaviour left unchanged.

In this class, zzhM, zzhN and zzhS each pass their string argument through zzac.zzde before using it. zzhN stores the helper's return value as the ID token. zzhS queues the provider ID, and zzhM checks whether an attribute name is queued. The check is only readable if you already know what zzde does. The same helper appears across the other request, response and exception classes. AppFingerprint also uses zzac.zzz for a null check on its Context. The fix is to call the descriptively named Preconditions.checkNotEmpty and Preconditions.checkNotNull everywhere and drop the zzac import. Wrapping zzac in a local helper would only add another layer.

The two helpers have to behave the same way. The replacement must return its argument, because zzhN, the constructors and setters assign its result. It must also reject the same inputs. I still need to confirm that checkNotEmpty throws on both null and empty strings, as zzde presumably does. Comments that name zzac.zzde in other classes need updating too. A test should check that zzhN stores a valid token unchanged and that an empty string throws in both zzhN and zzhS.